The delayed purchase-and-start step in the menu reads the player's choice under a "level" name, while the menu's selection is really a position that indexes the per-entry cost tables and the mode passed to the game. The menu should use one consistent name for this selection, so the step after the delay still charges gold and championship points for the entry the player picked and opens that game.

Today MenuPurchaseStartThread waits, then reads `activity.selectedLevel` at wake time, not at construction. It uses that value three times. It computes gold from `getGold(0)` minus `GameConfig.loseThresholds[...]` and writes it via `updatePlayerResult(..., 0, 2)`. It writes `getGuanjunfen()` minus `GameConfig.dailyRewards[...]` via `setGuanjunfen`. It starts GameActivity with the value under `GameConfig.intentModeKey`. The menu's selection field is being renamed to `selectedIndex`, since it is an index into those arrays rather than a level number. This thread has to follow, or it will probably no longer build.

I am keeping the wake-time read rather than capturing the index when the thread is created. The class comment makes that timing deliberate, and this change is only about the name, so I update that comment to match. Both values are still written as new totals computed from the current amounts, and the bounds of the arrays are untouched. A test should open the menu with a known room and gold, let the delay pass, and check three things. Gold must drop by `loseThresholds` at the selected index. Guanjunfen must drop by `dailyRewards` at that index. The next started activity must be GameActivity, carrying that index under `intentModeKey`.